The contact-us form activity calls the AndroidX library through short, meaningless names: it extends d_2, sets up its toolbar with v4 and l4().s/z, builds its contact-method dialog with c_2.a_2, and loads button backgrounds with h_2.e. Nobody can tell from reading it what these calls do. That makes the screen hard to maintain, and it keeps the screen out of step with the other activities being moved to the real AppCompat, AlertDialog and ResourcesCompat APIs. The class should read and compile against the public library names, with no change to behaviour.

The form activity currently extends d_2 and relies on single-letter methods for everything that touches AndroidX. From how they are used I can tell what each one is. v4 takes the toolbar binding, so it is setSupportActionBar. l4() is null-checked and then gets s(true) and z(title), which is getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. The same pattern appears in ContactActivity and BenefitsActivity, and both are being converted to those public names. In showContactMethodPicker, the c_2.a_2 builder chains s(title resId), g(items, listener) and finally a().show(). That is AlertDialog.Builder's setTitle, setItems and create. h_2.e(resources, id, null) matches ResourcesCompat.getDrawable(Resources, int, Theme).

The root problem is readability and consistency, not a functional bug. These names say nothing about what they do. ProfileActivity, ContactActivity and BenefitsActivity are all being moved to AppCompatActivity, OnBackPressedCallback, CompositeDisposable and the like, so leaving this file on the short names would make it the odd one out. I am swapping each call for its public equivalent one-for-one rather than reworking anything. For example, I keep the repeated getSupportActionBar() calls inside the null check instead of caching the result in a local variable. The toolbar code then matches ContactActivity and BenefitsActivity exactly, and the only thing to review is whether each mapping is correct.

Some details need to be preserved exactly. The dialog must still go through create() and then show(); I will not collapse that into builder.show(), even though the result would probably be the same. The listener lambda passed to setItems keeps calling onContactMethodSelected with contactMethods, dialog and which. Both email-button methods, highlightEmailButton and resetEmailButton, keep their drawables, background_square_contactus_selected and background_square_contactus. Both phone-button methods, highlightPhoneButton and resetPhoneButton, keep the _right variants. The theme argument stays null in all four calls. The imports change from d_2 and h_2 to AppCompatActivity and ResourcesCompat. The dialog builder stays fully qualified so that it does not clash with any other AlertDialog import that may exist.

I still need to check the parts of this file that I am not rewriting, such as onCreate, the ContactUsView callbacks unlockForm and showThankYou, and any menu or home handling. If they also use short names, this file will not compile until they are converted too. The project's Gradle setup must also resolve these classes through the real AndroidX artifacts. Other activities in the project are probably going through the same conversion.

Tests should confirm that nothing changed in behaviour. They should check four things. First, the toolbar shows the contactus_title string with the up arrow enabled. Second, tapping the contact-method control opens a dialog titled contactus_members_services that lists the presenter's getContactMethods entries, and choosing an entry reaches onContactMethodSelected. Third, highlighting and resetting each button applies the right drawable, with the phone button using the right-side variants. Fourth, a Robolectric or instrumented launch of the activity succeeds, which proves the superclass swap did not break the activity's lifecycle.